The email field on the subscribe onboarding step does not bring up a proper email keyboard. On some devices it shows a wrong layout or behaves oddly. The field should be treated as an email address input so entering an address is easy.

Right now emailEditText sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS or'd with TYPE_TEXT_VARIATION_URI. Both are variation values with no input class. Variation bits only mean something alongside a class such as TYPE_CLASS_TEXT, so the class part here is zero, which IMEs may treat as no specific input type. Also, OR-ing two variations does not combine them: the variation field is one value, and these two bits together come out as a different variation, probably the email-subject one. So keyboards get neither a text class nor an email hint.

The fix is one value: TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and I drop the URI variation because variations cannot be stacked. I leave the hint, the colors and maxLines = 1 as they are, and I add no multi-line flag. A test should check that the resulting inputType has the text class and exactly the email-address variation, so a second variation cannot creep back in.